The RenderScript provider goes through an unclearly named helper, `b0_2.c`, to build its context on API 23 and later. It also uses a separate project check class to reject null. The code is hard to read and depends on helpers it does not need. It should call the platform RenderScript API directly and use the standard dependency-injection null check for provided values.

The provider uses `RenderScript.create(context)` below `Build.VERSION_CODES.M`. From M on, it calls `b0_2.c` with the context, `ContextType.NORMAL` and the app's `targetSdkVersion`, and then passes the result through `Checks.notNull`. What `b0_2.c` does is unclear from its name. Its arguments line up with `RenderScript.createMultiContext`, except that there is no flags argument. I'll call `createMultiContext` directly and pass `CREATE_FLAG_NONE` explicitly. The existing version guard fits that API level, so the pre-M branch stays as it is.

For the null check, the class is already a DI supplier factory. `Preconditions.checkNotNullFromProvides` is the idiomatic check there and gives a clearer message when a provider returns null. With both changes, the imports of `b0_2` and `checks.Checks` go away. I still need to look at whether anything else depends on those helpers before I remove them. A test should pin down that on M and later the provider returns a non-null RenderScript built with the normal context type, and that a null result fails.